Across the activities, every call to getSharedPreferences passes a bare 0 for the mode. Beside it sits a trailing comment such as "// 0 - for private mode", or in some places no comment at all. Readers have to know or trust that 0 means private mode. The comments are inconsistent, and lint flags the magic number. The wanted outcome is that every preference lookup in this activity (task counts, the duplicate and clicked flags, user info) names its mode explicitly. Behaviour should stay the same. The same cleanup should also be applied across the sibling activities so they read alike.

Right now this activity opens shared preferences in three places. GetPreferences reads five counter files: MyTaskCount, assignedToCount, TodayCount, WeekCount and OverCount. It uses those values to label the drawer entries. The view-setup code builds editors for assignedToCount, AssignmentDuplicate and Assignment_Activity_Clicked, and it keeps pref_click on the same clicked file. Functionality loads UserInfo for the name and email. Every one of these calls passes the literal 0 as the mode. Some carry a "0 - for private mode" comment and some carry none.

Nothing is functionally broken. The literal 0 is exactly the value of Context.MODE_PRIVATE, so the files already open in private mode. The issue is readability and consistency. A bare integer hides intent, and the comment that explains it is copied unevenly. The sibling activities MyTaskActivity, AllTaskActivity and ReportActivity have the same pattern, with differing comments or none at all. Using the named constant makes each call say what it means. It also lets me drop the comments, since the constant explains itself.

I could pull the file names and mode into one shared helper in BaseActivity, because the GetPreferences bodies are nearly identical across activities. That would be a larger refactor, though. The label formats differ slightly between activities, so merging them would risk changing visible text. For now I keep the change mechanical: swap 0 for Context.MODE_PRIVATE at each call site and leave the structure alone. I also leave untouched the odd getApplicationContext().getApplicationContext() chain and the apply-then-commit sequence on editor2. Those behave as they do today, and changing them is a separate concern.

For edge cases, the constant has the same value as the literal, so the preference files, their names and their stored keys all stay the same. Existing user data keeps loading. Each file needs Context to be resolvable. The activity probably already imports android.content.Context, because it refers to SharedPreferences and context methods, but I still need to check the imports in every touched file. If the import is missing, the build fails instead of the behaviour changing. The same substitution applies to the other activities named above, and probably to further files I haven't gone through yet. A search for getSharedPreferences calls with a literal 0 should find any that remain.

A test should pin down that the behaviour has not moved. Seed the counter preferences with known values, then launch the activity. The drawer labels should read "My Tasks (n)", "Assigned To (n)", "Due Today (n)", "Due In a Week (n)" and "Over Due (n)" with those values. The UserInfo name and email should fill in as before, falling back to empty strings when the keys are missing. The assignment_Activity_clicked flag should still be reset to 0 on start. A lint or grep check that no getSharedPreferences call passes a raw integer would keep the cleanup from drifting back.